The BLE manager factories, HeatingManagerImpl_Factory among them, are typed against unclear interfaces (d_2 and a_2 from the cd and je packages) rather than the standard Dagger Factory and javax.inject Provider types. This makes them hard to read and hard to fit into the normal dependency-injection graph. They should use the standard types, and their construction behaviour should stay as it is.

Today HeatingManagerImpl_Factory implements d_2<HeatingManagerImpl>. It holds a characteristics provider and a command provider, both typed as a_2. The constructor and the static create() take those same a_2 types. It is unclear what d_2 and a_2 are meant to be. They act as a factory and a provider, but nothing in their names says so, and any component that hands in standard Providers cannot use this class without some conversion. I could write adapters that wrap a Provider into an a_2. That would leave two parallel abstractions, though. It is cleaner to type the class directly against dagger.internal.Factory and javax.inject.Provider. The field names, the constructor wiring and create() all stay the same, so only the types move.

I still need to check the get() and newInstance bodies further down. They probably just call get() on each provider, which Provider also declares, but I want to confirm that no other a_2 method is used. The sibling factories in v1, v2 and v3 (Alarm, Pwm, Power, MiscV2, HeatingV3, PumpV3) need the same treatment. Any caller that builds a_2 instances for create() also has to be updated. A test should show that create() accepts standard Providers and that each get() builds a fresh HeatingManagerImpl from values it pulls from both providers.